A sync reset has no way to start a preference's stored last-sync entry over. The sync side needs to obtain the stored entry for any preference type, list types included, and clear it, so the next sync fetches everything instead of resuming from stale state.

Today PrefAdapterFactory implements only the generic SerializerFactory for PrefType. Its invoke builds DataStoreOps for reading and writing values, but it gives the sync layer no handle on the stored entry itself, so a reset cannot reach it. I will also make the class implement the sync usecase's SerializerFactory and add a toAdapter that returns a small PrefAdapter wrapping a PrefEntry. For a PrefListType it wraps a CompositePreference over the list's types. For any other type it asks the store, imported under the unclear alias ReviewDao, for the entry by key. The sync flow can then call the new refresh extension, which just calls clear() on that entry.

The interface takes Any?, which is probably why toAdapter casts to PrefType. Anything else throws rather than failing quietly. I still need to check whether that interface declares toAdapter, which would require an override modifier. Tests should confirm that a list type yields a composite entry and a plain type yields the keyed entry, that refresh clears the stored value, and that a non-PrefType argument fails.